The crash test proves that an uncaught exception lands in the crash file the About sheet offers. It does not prove that the file can actually be attached to a report. If the manifest's FileProvider authority or its path configuration drifts away from where the crash log is written, sharing fails at runtime. The test should catch that mismatch.

Right now uncaughtExceptionIsWrittenToTheCrashFile calls AppStart.start() and discards the result. It checks that the default handler is a CrashLog, throws, and then confirms that CrashLog.getLogFile() contains "boom in test". Nothing exercises the step where the report hands that file to another app. The report probably goes through a FileProvider declared in the manifest, using the authority held in the string resource provider_authority. Two things can go wrong unnoticed: the authority in the manifest and the string can disagree, or the provider's paths XML can fail to cover the directory CrashLog writes to. In either case FileProvider.getUriForFile throws, and only a user sharing a crash would ever see it.

The cheapest way to cover this is inside the same test, after the file is known to exist. I keep the AppController that AppStart.start() returns and use it as the Context. I read the authority through R.string.provider_authority, taken from the free flavour's R, rather than hardcoding it, so the string and the manifest have to agree. I ask FileProvider for a URI to CrashLog.getLogFile() and assert its scheme is "content". Under Robolectric the manifest provider metadata should resolve, so a bad authority or uncovered path makes the test throw. The existing finally block that restores the original handler stays as it is.